On the call card, the must-sell promotion list renders must-sell (type m) rows like ordinary promotions. They show the validity range and load an image instead of showing both description fields with the price text hidden. Must-sell rows should use their own layout.

In CallCardDisplayMustSellListView's row binding, the branch is chosen by `type != "m"`. That compares string references, not contents. The type passed to the view is probably built at runtime, from an intent extra or a query, so it is not the same interned literal. The test is then always true, and every row takes the validity-and-image branch. I want a content comparison. Writing it as `!"m".equals(type)` also copes with a null type: null falls into the non-must-sell branch instead of throwing. The comment above the branch already says what each side should do, so that branch logic stays as it is.

For the test, I mark the seeded Cola promotion_hdr row (id 1) as promotion_type 'm'. Then I open the must-sell list with type "m", expect one row, and check that the row's txtUnitPrice is GONE. That visibility is the behaviour the other branch gives, and it only appears when the comparison is by value.